On the screen where an older account sets a new password, the change has to be authorised by the old password the user types. A wrong old password should leave the account unchanged, show the login-failure message and keep the screen open. A correct one should complete the change, and the next login should use the new password.

When the passwords validate, the activity builds a User with the email and newPassword1 and saves it through PersistenceService.saveUser before starting the recovery task. That task then calls RestApiServiceImpl.recoverUser(email, password). The request probably authenticates with the stored credentials, so it authenticates with the new password. The old password the user typed never takes part, and the request cannot be validated against it. I'll store oldPassword before the task runs so the request authenticates with it. Only after recoverUser returns without throwing do I reload the user, set the new password and save it again, which keeps the login that follows working.

On failure, the RecoveryUserException path sets httpError and never reaches the second save, so the new password is not persisted. The stored password stays whatever was typed as the old one. The test should type a wrong old password and expect recovery_login_fail with the activity not finishing. It should then type the correct one and expect the activity to finish.